Several problems affect the category screen's "download now" flow. Every downloaded design file except the last stays open, so file handles leak on each run. The server's update flag for a design is never read, so a design sent again as an update does not replace the shipped image. When the download fails, for example because the server is unreachable, the user gets no clear message. The settings menu item also shows the Marathi label where the Hindi one belongs. Files should be closed properly, updates should be applied, failures should be reported, and the correct label shown.

In the download task, each design's image is copied from `url.openStream()` to a `FileOutputStream`. The `flush()` and both `close()` calls only run inside `if (i == arrJsonArray.length() - 1)`, so every earlier file's input and output streams are left open until the garbage collector gets to them. A later exception inside the loop would also leave the current pair open. Wrapping both streams in try-with-resources closes them on every iteration and on any exception. That is better than moving the close calls out of the conditional, which still leaks on an exception. I'll flush unconditionally inside the block.

The update flag bug is a copy slip. `TAG_DATA6` holds "category_id", the same key as `TAG_DATA5`, so wherever it is used to read the update flag it actually gets the category id. Setting it to "update_flag" should let a redelivered design with the flag set to Y replace the existing image. I still need to check that the code reading `TAG_DATA6` compares against "Y" as expected. The settings label is the same kind of slip: `setting_hindi` loads `R.string.setting_marathi`. `FirstGridActivity` has the identical mistake and needs the same fix, along with its menu-title test.

For failures, the catch block currently just prints the stack trace and falls through to `return isNew`. A failed run therefore looks like whatever partial state existed before. Since the task is `AsyncTask<..., Boolean>`, returning null from the catch is the least intrusive way to signal failure without adding a new type. `onPostExecute` must check for null before unboxing, or it would throw. It should then dismiss the progress dialog and show a "Download Failed" toast. `FirstGridActivity.AutoDownloadFile` should get the same treatment so both screens behave alike, and its doc comment should say what null means.

Tests should pin down three things. After a download, no ".np2" file is still held open by the process, which can be checked through /proc/self/fd. A design that comes again with update_flag Y is saved and replaces the shipped entry in the category's image list. Stopping the service before a download produces the "Download Failed" toast, and the test must restart the service afterwards.